Several test classes each reset the progress and warning dialogs that the app keeps in static fields, and they do it in different ways. Any test class that forgets this can inherit a dialog from an earlier test whose application no longer exists. Every test should start with no leftover dialogs, without each class having to remember.

Right now FindingsTest, AudioTest and LotteryTest each call ActivitiesTest.forgetDialogs in their own @Before method, and ActivitiesTest calls it too. That method uses reflection to set MsgUtil's static progressDialog field to null. AssessmentTest does something different: it calls MsgUtil.dismissProgressDialog, MsgUtils.hideProgressDialog and MsgUtils.hideWarningDialog. So the same concern is spread across classes, handled two ways, and every new class has to opt in. I want one reset that all of these tests get, most likely in the shared setup of the AppTest base they all extend. That place still needs a look, and then the per-class hooks and the static helper on ActivitiesTest can go.

The shared reset has to cover every static dialog: MsgUtil's progress dialog and both MsgUtils dialogs. Dismissing a dialog that belongs to a screen of an application that is gone may act on a stale window, so clearing the fields is probably the safer choice. That should be checked for the MsgUtils fields too. With the hooks gone, FindingsTest no longer uses org.junit.Before, so that import goes. A good test is one that leaves a progress dialog showing, followed by a test in another class that expects no dialog, with the result not depending on the order the tests run in.